The client-info request sent after login fills its channel field from the session configuration's context-based lookup. That is not the app's shared channel source, so the reported channel can disagree with what the rest of the app uses. The request should report the same channel everywhere.

In ClientInfoManager, the request builder sets `req.channel` from `SessionConfig.getChannel(context)`, next to fields such as model, OS rom, OS version and device id. The app also has a `ChannelInfo` helper in the `sg.bigo.game.utils` package. Probably that helper is the intended single source for the install channel. If so, this lookup is the odd one out and risks reporting a channel that differs from what other parts of the app send.

I am switching the assignment to `ChannelInfo.getChannel()` and adding the import. I'm not patching `SessionConfig`, because that would leave two lookups to keep in sync. `ChannelInfo.getChannel()` takes no context, so this line no longer needs `context`. Other fields may still use it, so it stays in the method. I still need to check that `ChannelInfo` is initialized before this request can be built, so it doesn't return an empty or default channel. A test should confirm that the request's channel equals `ChannelInfo.getChannel()`.